The live TV screens no longer build against the rest of the app. They still call the old program-time helper, read the navigation entry from an old composition local, and build the channel list from an old content class. They also read a "pending focus matched" flag that the focus result does not carry. I want the screens to compile again and behave exactly as before: the same time-range text on program rows and in the header, the same list content, and focus restore working after navigation. Without this, the live TV section cannot ship.

Right now `LiveTvScreens` formats program times through `ProgramTimes.formatRange`. It does this in two places: the program row, where the range is joined with the category by " · ", and the cached header range. It reads the current `NavEntry` through `NavEntryLocal.LocalNavEntry` and wraps the list body in `LiveListContent`. It also passes `focusResult.pendingFocusMatched` into the list host, but `FocusResult` only has `group`, `focus` and `enabled`. So the screen is pinned to names the project no longer provides, and the build breaks here.

The fix I want is to point each reference at what the project now uses, with no change in behaviour. Time formatting goes through `TimeFormat.range`, which takes the same start and end pair. The nav entry is consumed from `AuthRoutes.cache`. That name is unclear for a navigation local, so I still need to confirm it provides the same `NavEntry`. If it does not, `consume` would quietly give a default, and navigation-driven focus would break with no error. The list lambda gets `ScreenContent2`, built with the same nine arguments in the same order. I'd rather do this than add back thin shims under the old names, because shims would leave two paths for one behaviour.

On the focus side, `FocusResult` will extend `FocusTarget` and gain `pendingFocusMatched`. It will be set from `enabled`, so readers get the same value under the name they expect. The header range keeps its null-to-empty fallback. When there is no current program, or if `TimeFormat.range` ever returns null, the cached value is still "". That matters because the value is cast to String later. I should check that `TimeFormat.range` gives the same text as the old helper, separator and clock style included, so the row text and header text don't shift.

Tests should check three things. The range text for a known program should match the earlier output in both the row and the header, and the header should show an empty string when no program is current. A live screen composed under a provided nav entry should actually receive that entry. And `pendingFocusMatched` should always equal `enabled` for a new `FocusResult`.